In CoverImageAdapter, the basic (header) row and the load-more row need to stretch across every column of the staggered grid. Today the full-span flag goes through a local `RecyclerLayoutParams` cast with a field write. It should use the real StaggeredGridLayoutManager layout params instead, so these rows reliably span the full width.

Right now onBindViewHolder casts the item view's layout params to `RecyclerLayoutParams` and sets `fullSpan = true` for both BasicViewHolder and LoadMoreViewHolder. StickerAdapter does the same thing with a differently named field, `isFullSpan`. That inconsistency suggests this type is not the layout params a StaggeredGridLayoutManager actually installs. If it isn't, the cast can fail or the flag never reaches the layout manager. I'll cast to `androidx.recyclerview.widget.StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. That is the supported setter, and it doesn't depend on guessing a field name. The BasicViewHolder click listener stays as it is.

The same fix goes into QrCodeListAdapter and StickerAdapter so all three agree. One edge case remains: the cast assumes this RecyclerView always uses a StaggeredGridLayoutManager. With a Linear or Grid manager it would throw, so the layout manager setup still needs a check. A test should bind a header and a load-more item under a staggered grid and assert `isFullSpan()` is true.